The DailySummaryContent class does not compile because both of its constructors assign fields before calling the LambdaBase superclass constructor. The daily summary screen can't be built until this is fixed. Each constructor should still set the same fields and pass the same arity to the superclass.

Both constructors of DailySummaryContent assign caseIndex, creditToday, theme, invoices and overdueTotal first and only then call super(3). Java requires the superclass constructor call to be the first statement in a constructor body, so the compiler rejects the class. The fix is to move super(3) to the top of each constructor and keep the field assignments below it in the same order. The arity of 3, which matches the TriFunction interface, stays the same. The four-argument constructor still hard-codes caseIndex to 0, as its doc comment says.

An alternative would be to push the fields up into LambdaBase or to route one constructor through the other with this(...). Neither is needed. Both would change structure beyond the ordering error, though this(...) could pass 0 as caseIndex and keep the same result. I am assuming LambdaBase's constructor does not call back into anything that reads these fields before they are assigned. That is probably true, but I should check it.

Other files in the project probably have the same super-last pattern and need the same reordering. A test should construct the class through both constructors. It should check that each instance holds the arguments it was given and that the four-argument form always ends up with caseIndex 0.